The in-app purchase channel compares result codes against bare numbers: -1005 for a purchase the user cancelled, and 0 for a cancelled activity result. Readers need comments to know what these mean. Please express these checks in terms of the meanings they stand for, so the cancel handling reads clearly, without changing how purchases behave.

Today `onIabPurchaseFinished` checks `result.getResponse() == -1005`, and a comment says this means the user cancelled. In that case it logs a cancel warning and closes the loading indicator. `allowActivityResult` checks `resultCode == 0`, and its comment explains that 0 is `Activity.RESULT_CANCELED`. That branch only logs and shows an error message, and the result is still passed on to the helper. The -1005 comment only exists to explain the number, while the activity-result comment also explains that the helper still reports the failure. If a number ever changed, the comment could go stale without anyone noticing. I will compare against `IabHelper.ERR_USER_CANCELLED` and `Activity.RESULT_CANCELED` directly, and I will shorten the activity-result comment so it keeps only the part that is not obvious: the helper still reports the failure. This is cleaner than keeping the literals and their comments.

Behaviour must stay identical. I need to confirm that `IabHelper.ERR_USER_CANCELLED` really equals -1005 and that `Activity` is imported in this class. The same cleanup also applies elsewhere, for example the bare `0` mode passed to `getSharedPreferences`. A test should show that a user-cancelled purchase still closes loading, and that a cancelled activity result still shows the message and still reaches the helper.